On the map page, entering edit mode currently blocks every map gesture, keeps the rotation aside and shows the map unrotated. Instead, edit mode should put the map into its offline view and zoom it to fit the data. The map should stay usable while the page's fields are being edited.

Today MapView carries an editing flag. When setEditing(true) is called, handleGesture returns false before the touch handler sees anything. resetView stores the current rotation in a fresh layout.mapState Bundle and sets the rotation to 0. The layout calls setEditing and resetView when edit mode starts on the map page, and clears the flag when edit mode ends. So the map goes inert during editing, and its saved rotation lives in state that only the edit path fills. I want edit mode to switch the overlay into offline mode and zoom to the data instead. A frozen, unrotated map is not useful there.

Once the layout uses mapOverlay.setOfflineMode and zoomToData in place of these hooks, the flag, the setter and resetView lose their purpose. Without the flag, handleGesture always forwards to touchHandler.onTouch with a null view. Leaving mode still sets the rotation to 0, and restoreState stays.

Every other caller of setEditing, resetView and layout.mapState still needs checking. A test should confirm that gestures reach the touch handler in edit mode and that offline mode switches on when edit mode starts and off when it ends.